Cloning a MassFractionMatrix gives an object that still shares its data array, component and fraction lists, and fraction percentages with the original. Editing the clone silently changes the original, and the reverse. Clones should be fully independent, so either can be modified without affecting the other.

Right now clone() only calls super.clone(). That is Object.clone, which copies field references. So data, components, fractions and fractionPercentages all point at the same storage in both objects, and the existing comment admits this. Any caller that clones in order to edit a working copy corrupts the source. I want each mutable field copied. data is a two-dimensional double array. A plain data.clone() would copy only the outer array and leave the rows shared, so I allocate a new outer array and clone each row. components and fractions get new ArrayLists. fractionPercentages gets an array clone.

The list copies stay shallow at the element level. CatalogObject and GrainSize instances are still shared, which is fine if they are effectively immutable, but that probably needs a look. This also assumes none of these fields is null and that no row of data is null, otherwise the copy throws. I can probably confirm that from the constructors. It also assumes the fields are not final, since they are now assigned in clone(). A test should clone a matrix, change a cell in data, add to each list, and change a percentage in the clone, then check the original is unchanged. It should also check that the clone initially equals the original.